The adapter view holders still cast every findViewById result to TextView or ImageView. Those casts are redundant on current Android SDKs, where findViewById is generic and infers the target type. They clutter the code and trigger "redundant cast" lint warnings. The constructors in this internship adapter, and in the other list adapters, should read cleanly without the casts, with no change in behaviour.

In the internship items adapter, ListViewItemViewHolder assigns title, paidOrNotPaid, daysCount, itemImage and internshipIcon from itemView.findViewById, each wrapped in an explicit (TextView) or (ImageView) cast. ListViewHeaderViewHolder does the same for mTitle. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except produce lint noise. Removing them is purely cosmetic. Each field's declared type decides what is inferred, so the typeface, text colour and white colour-filter calls that follow keep working unchanged.

The one thing to watch is the case where the result is not assigned to a typed variable but used directly, say chained into a method call. There inference can fall back to View and the cast would still be needed. Here every call is a plain assignment to a typed field, so that case does not arise. A mismatched layout id would still fail at runtime with a ClassCastException, just as it did before. I am applying the same cleanup in the conference, funds, category listing and internship category listing adapters, along with the related redundant casts in the funds adapter (Double.valueOf around parseDouble, the long casts on already-long arithmetic, the Funds cast in getItem) and the Conferences cast in CategoryListingAdapter.getItem. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm it.